In MoreActivity, the back button and toolbar title fields are annotated with bare @BindView and carry no view ids, so they cannot be bound. Also, back navigation on the Support screen calls an unclear f() on the fragment manager instead of going back one page. Bind both views to their layout ids and make Support back navigation pop the fragment back stack. This keeps the More screens working and readable.

The activity declares _backButton and _toolbarTitle with @BindView but gives neither a view id. Without an id, ButterKnife cannot tie the field to a view, so probably the code does not build or the fields stay unbound. The ids I need are R.id.back_button and R.id.toolbarTitle. BrowserActivity and the view holders are being fixed the same way, so I follow that pattern and keep ButterKnife instead of moving these two fields to findViewById. This file probably already imports R, but I should confirm that. The generated MoreActivity_ViewBinding, if there is one, also needs a look to check that it uses the same ids.

In navigateBack, FEEDBACK and NEWSLETTER call finish(). SUPPORT calls getSupportFragmentManager().f(), and the meaning of f() is unclear. The intent is to step back one fragment, so popBackStack() is the right call, and I update the comment to say so. Any other value, SUPPORT_TICKET included, still does nothing. A test should check that on SUPPORT the back stack shrinks by one and the activity does not finish, and that FEEDBACK and NEWSLETTER still call finish().